The coroutine that runs when a node's settings change is documented and wired as if it "applies a rule key and value". What it really does is save that node's runtime config, with proxy verification turned on unless the route mode is DIRECT. The names and docs should say this so readers stop misreading it. Behaviour must stay the same.

Right now `ApplyRulesCoroutine` calls `repository2.applyRule($ruleKey, $ruleValue, flag)` in both variant branches. The flag is true for every route mode except DIRECT. It comes from `adBlockPrefs.d()` at the moment the body runs, not when the coroutine is created. The two arguments are really a node id and that node's config, and the call persists runtime state. So "applyRule" and the class comment describe something the code doesn't do. The opaque `d()` accessor hides that it returns the routing mode.

I'll rename the repository method to `saveRuntime` and the prefs accessor to `routingMode()`. Then I'll rewrite the class doc to say it saves one node's runtime config, verifying through the proxy unless the mode is DIRECT. Both renames reach into other files, so the declarations and every other caller need updating too. I'll leave the captured `$ruleKey`/`$ruleValue` fields alone for now and keep both variants identical. A test should pin that the third argument is false only for DIRECT and true otherwise. It should also check that the mode is read when the body runs, and that variants 0 and 1 behave the same.